AliPayResult keeps a memo field that nothing meaningful needs. The wrapper for Alipay's payV2 answer should hold only resultStatus and result. Dropping the unused part keeps the value object small and its meaning clear to anyone who checks payment outcomes.

Today AliPayResult takes the raw map from PayTask.payV2 and copies three entries: resultStatus, result and memo. It exposes getters for all three, and its toString prints them in the form "resultStatus={...};memo={...};result={...}". The memo is descriptive text. Whether a payment succeeded is decided by resultStatus being "9000", with result carrying the payload. So memo adds surface without adding meaning. I'm dropping the field, its assignment in the constructor and getMemo, and updating the class comment to name only resultStatus and result.

I'm also deleting toString outright rather than rewriting it without memo, because it exists mainly to show memo. Any caller of getMemo or of the formatted toString string, such as logging, probably needs updating in other files, and I still need to check for those uses. The null-map guard in the constructor stays as it is. A test should confirm that resultStatus and result are still read correctly from a map.